The coroutine continuation classes, such as GetAIChatIdInvokeContinuation, extend and are annotated with `xi.c_2` and `xi.e_2`, names whose meaning is unclear. They should use the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

Right now GetAIChatIdInvokeContinuation extends `c_2` and carries an `@e_2` annotation. The annotation holds the class name, source file, line 11 and method "invoke". The constructor takes a `c_2` continuation and hands it to `super`. The fields `useCase`, `result` and `label` look like a suspend function's state machine. The annotation arguments match what `kotlin.coroutines.jvm.internal.DebugMetadata` expects, so the base class is probably `ContinuationImpl`. I'll import both and use them directly. I could instead keep the `xi` names as thin subclasses or aliases, but that hides the coroutine machinery. GetAIChatsContinuation already gets the same treatment, and the other continuations should match.

I'll keep the annotation values exactly as they are. Line 11 written as a scalar is still a valid one-element array. The constructor parameter becomes `ContinuationImpl`, which is narrower than a plain `Continuation`. The callers that build these objects still need a look to confirm they pass a compatible type. A build check should confirm everything compiles against the Kotlin runtime and that the use cases still resume correctly when invoked.